On the "my ads" screen, two things go wrong. Tapping "Deaktivér" on an ad takes it out of the list's data, but the list view is not refreshed. And if activating a deactivated ad fails after the SMS code is entered, the app treats it as a success: the ad leaves the deactivated list and the user gets no warning. A failed activation should keep the ad deactivated and show the network error.

In UserCarAdsAdaptor's click handler, the deactivate branch navigates to DeactivateActivity and removes the ad from mCarAdsList. It never calls notifyDataSetChanged, so the ListView's count can drift from the adapter's. The fix is to notify right after the removal. In the activation callback, the code moves activatedAd from mUserCarAdsDeactivateList to mUserCarAdsActiveList and clears its DatoSlettet. It does this without looking at the reply, so a failed request still looks like a success.

I'll guard on a null object, since the failure path probably passes null on an error status. On null, I'll show the one-button network_error dialog and return, leaving the lists and the ad untouched. This matches what DualWheelDialog now does. A check on status alone would be less uniform. The test should deactivate ad 5001 and assert the ListView count equals the adapter count. It should then switch to the deactivated tab, request and enter the SMS code for ad 5013, and fail "togglecar/activate". It should assert that the deactivated list is still [5013] and that the network_error message is shown.